Opening profile details crashes when the user's full name is empty or missing. An empty or null name should leave the contact's first and last names blank instead of crashing, so users without a stored name can still open their profile.

In the fallback branch, the code that builds the contact from the user's name reads the first word with nameArray?.get(0) and the last with nameArray!![nameArray.size - 1]. The array probably comes from splitting the full name and dropping trailing empty strings. If so, an empty name yields an empty array, so get(0) throws an index error and size - 1 is -1. A null array passes the first read but hits the !! assertion on the last name. I switch to getOrNull(0) and lastOrNull(), each falling back to "" as the first name already does. This keeps both fields non-null strings without restructuring the branches.

The middle-name loop is already guarded by a null check. For an empty array its range from 1 to size minus 2 should be empty, but I still need to check how the loop bounds are written. ContactDetailFlightFragment splits names the same way, so I give its first-name read the same getOrNull(0) treatment. Tests should cover an empty name, a whitespace-only name, a null name, and a single word, checking that nothing throws and that first and last names come out as expected.